The Visa debit card screen no longer builds against the rest of the app. Its card-action listener and LiveData observer classes call into the activity in ways the activity does not support. The shared SimpleDialog now offers a different builder. The card adapter's edit-mode switch has also been renamed. The screen should compile again and behave as before: tapping a card selects it, editing and deleting from a row work, the delete confirmation appears and is handled, edit mode toggles from the title bar, and load states and record lists still update the view.

Right now VisaDebitActivity keeps showDeleteDialog, openEditVisa and mAdapter private. It wires all four LiveData streams in initView with inline lambdas. The isLoading lambda handles the status codes. The loading and deleteState lambdas do nothing. The recordsBeanList lambda rebuilds mViewModel.accounts and sets isCanEdit and isCanDelete. The delete dialog is built with SimpleDialog.Builder and setTitle, setMessage, setConfirmText and setOnConfirmListener, using a DeleteVisaConfirmListener. toggleEditMode calls mAdapter.switchEditModel().

The helper classes the activity depends on now expect something else. VisaDebitCardActionListener wants to call outer.openEditVisa(card), outer.showDeleteDialog(list) and outer.finishWithCard(card) as instance calls, and to reach outer.mAdapter directly. VisaDebitObserver is built around an integer code and calls visaDebitActivity2.onLoadStateChanged(Integer) and updateRecords(List) on the activity. SimpleDialog now exposes SimpleBuilder, with setTitleText, setContent, setContinueText and setListener. AddETransferAccountActivity is moving to that builder too. So the mismatch is in this activity, and the cleanest fix is to make it offer what those callers already use.

I will turn the isLoading and recordsBeanList lambda bodies into package-private instance methods, onLoadStateChanged(Integer) and updateRecords(List<VisaCard>), and leave their bodies as they are. initView then registers VisaDebitObserver instances with codes 1, 2, 0 and 3 for isLoading, loading, deleteState and recordsBeanList. The title-bar click listener moves up so it still sits at the end of initView. I could have kept the lambdas and only patched the listener. But the observer class already routes by code, and keeping two wiring styles for the same streams invites drift. Dropping private on showDeleteDialog, openEditVisa and mAdapter lets the listener reach them from the same package without static bridge methods. The delete dialog moves to SimpleBuilder and takes a VisaAidsDialogListener holding the activity and the id list. toggleEditMode calls toggleEditModel() instead.

There is one behaviour shift to watch. Code 0 in VisaDebitObserver calls mViewModel.loadRecords(null), so a deleteState change now reloads the records instead of being ignored. That fits deletion, but I want to check it cannot loop with the loading states. Code 2 does its own check on the loading value, and I still need to read that branch to see what it shows. onLoadStateChanged still compares an unboxed Integer, so a null status would throw just as the old lambda would. toggleEditMode still unboxes isEdit.getValue(), so isEdit must hold a value. updateRecords keeps its null-or-empty guard. I also need to confirm that finishWithCard exists on the activity, because the listener now calls it in place of onCardPicked.

I am also adding two static helpers, logTagOnCreate and logTagOnStart. Each reads activity.TAG into a local and does nothing else, like the logTag helper FlinkActivity is gaining. Their purpose is unclear to me. They change no behaviour, but I should check whether anything calls them.

Tests should pin down the routing. Each observer code must reach the right handler: 1 goes to onLoadStateChanged, anything past 2 goes to updateRecords, and a deleteState emission triggers loadRecords(null). For the delete dialog, the title and content strings must match the delete_visa and delete_visa_confirm resources and the continue and cancel strings the delete and cancel resources, and continuing must pass the exact id list, including the one-element list from a single row. After updateRecords, isCanEdit should be true only with exactly one selected account, and isCanDelete true with at least one.